TimedCallback no longer builds against the current project. Its imports and calls point at the old intercom-state holder, at UI task classes that now live elsewhere or under other names, and at an AppSupport user-key lookup that no longer takes a session manager. TimedCallback should again compile against the present classes and keep its behaviour. It records the intercom generation and the session's token, instance id and user key when it is created, and later reports "intercom_busy" or "stale_request" when any of these no longer match. This check must keep working so that outdated plan requests are dropped rather than acted on.

Today TimedCallback's Context constructor sets kind to 8 and stores IntercomState.generation() in delayMillis. It keeps the application context and, through a SessionManager, stores the instance id, the token and AppSupport.userKey(store). The staleness method returns "intercom_busy" when the stored generation differs from IntercomState.generation() or when IntercomState.isBusy() is true. When there is a context, it builds a fresh SessionManager and returns "stale_request" if the token, the instance id or the user key has changed. Otherwise it returns null. The file still imports IntercomState, ActionTaskRunnable, PickerErrorTask, ReplyTask and an app.session JsonCallback aliased as SessionRunner, and these references no longer fit the project.

The intercom state now lives in app.intercom.AudioStateRegistry, which exposes getCounter() and isActive(). The task runnable is app.jaldaren.session.TaskRunnable. The picker and reply tasks are WorkoutPlanCheckTask and ListUiTask in the ui package, and JsonCallback sits in com.example.relay_apk.ui. AppSupport.userKey now appears to take a user id: other callers pass ownerId or user.userId. The session-based lookup is currentUserKey(session), which RunSaveCallback already uses in the same way. I import each new class under the old local name (IntercomState, ActionTaskRunnable, PickerErrorTask, ReplyTask, SessionRunner). That keeps the rest of the file unchanged and avoids renaming every use, though the aliases hide the real names. The method calls still need updating by hand.

The main risk is mismatched capture and comparison. The constructor and the check must use the same counter getter and the same user-key function. If I changed only one side, every request would look stale, or none would. So generation() becomes getCounter() in both places, and userKey(store) becomes currentUserKey(store) / currentUserKey(session) in both places. With a null context, host and store are null, so owner, extra and payload stay null. The intercom test still runs in that case. I should check that isActive() means the same thing isBusy() did.

A test should build the callback with a context and expect null while nothing changes. It should expect "intercom_busy" after the counter advances or while the registry is active. It should expect "stale_request" after the token, the instance id or the signed-in user changes.